The route price row and the flight details/price cards each read a route from a separate type: PriceInfo, or DateInfo in some places. Those types use vague field names such as valueOne or origin. This row should take the one shared route model that carries each airport's name and IATA code. Then every card builds its route from the same data, and it is clear which text is which.

Today FlightPriceBinding keeps a PriceInfo in priceData, next to isOneWay, which picks the plane icon. FlightTypeBinding2 reads four opaque fields, valueOne to valueFour, and writes them into the TextViews crossed over. Nothing in the names says which is the departure name or the arrival code. The other bindings hold the same route under other types. FlightsPriceBaseBinding has DateInfo and PriceInfo, and FlightDetailsBinding has its own PriceInfo. Callers probably have to convert between these types.

I am switching priceData to RouteInfo, the model in app.flights.support with named departure and arrival fields, rather than renaming PriceInfo's fields. That way the row, the details card and the price card all read one model. The crossed mapping has to stay exactly as it is: the first view still shows the arrival name and the last the departure code, only now the fields are named. If priceData is null, all four texts are still cleared. The subclass reading of fields, the details and price bindings, and the imports in the deal adapter all change along with this. Any code that sets priceData still needs a check. A test should bind a RouteInfo and check which view gets which string.